The preferences activity sets its window flags with raw integers (67108864 and 134217728), and only a comment says what they mean. They should read as the named Android window flags, so the intended look is clear and checkable: translucent status bar, opaque navigation bar. Behaviour must not change.

Right now the preferences activity calls setContentView with the preferences layout. It then adds flag 67108864 to the window and clears flag 134217728. A comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment is the only thing tying the numbers to their meaning, and nothing stops the two from drifting apart. I would rather reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION directly. That needs an import of android.view.WindowManager. The comment can then shrink to the intent: a translucent status bar with an opaque navigation bar. I could also declare private constants in this class, but that only moves the magic numbers somewhere else, while the framework constants carry their own meaning.

The values must stay identical, so the addFlags and clearFlags calls and their order stay as they are. A test should check that after creation the window has the translucent-status bit set and the translucent-navigation bit cleared. Other activities probably use the same literal-flag style and are being cleaned up alongside.